The section list that shows day headers and event cards builds its rows with an in-house layout-params class and calls helpers whose names say nothing, such as the thrown `D1.c_2` and the text splitter `r3.o_2.t0`. The rows should use the layout params that the list widget itself expects, and the code should read in plain, recognisable library terms. Without that, it is hard to tell what the description splitting or the unexpected-item failure actually does. The cards must still look and behave as they do now.

Today `SectionItemFactory` turns each list item into a view. A `DayItem` becomes a row with a bar and a label. An `EventItem` becomes a card with a 10dp margin on every side, full width (-1) and wrap height (-2). Any other item throws `D1.c_2`. Both the header row and the card get a `WrapLayoutParams`. For the compact card, the description is localized and split by `r3.o_2.t0`, and only the first element is shown, falling back to an empty string when the iterator yields nothing. What `WrapLayoutParams`, `D1.c_2` and `t0` really are is unclear from their names. The rows live in a RecyclerView, so the params they carry should most likely be the RecyclerView's own.

I am replacing `WrapLayoutParams` with `RecyclerView.LayoutParams(-1, -2)`. It is a `MarginLayoutParams`, so `setMargins` with `activity.dp(10)` still works. The exception becomes `NoWhenBranchMatchedException`, the usual failure for an exhaustive branch. The splitter becomes `StringsKt.lineSequence` with a plain `Iterator`. I am not keeping a local wrapper, because the list widget already defines the params type. One caveat: `lineSequence` on an empty string probably yields one empty line rather than nothing. Either way the card shows an empty string, so the visible result matches.

The same swap is needed in `ReservationRowFactory` and `InvoiceRowFactory`. After that, I still need to check whether anything else uses `WrapLayoutParams`. A test should check three things: a multi-line description shows only its first line, an empty description shows empty text, and an unknown item type throws `NoWhenBranchMatchedException`. It should also confirm that headers and cards carry RecyclerView params with width -1, height -2, and 10dp margins on the card.